Magic values are scattered through the codebase: the sprite-list loader and its callers pass a bare 1 for "read from assets", timers use 2146483647 for "endless", and pi is written as 3.1415925. Readers have to guess what these mean, and the copies can drift apart. Give them shared, meaningful names.

Right now Sax_SpriteList's constructor takes a byte sourceType. When it equals 1, the constructor lists the assets folder under path. The element handler later checks the same literal to decide whether to build the layout from assets. Callers such as MenuUI and gameCanvas pass (byte)1. Nothing in this file says that 1 means "from assets" except a comment. I want a named constant on Tools, FROM_ASSETS, so the constructor, the handler and every caller use one symbol. I'm putting it there rather than on Sax_SpriteList because the other literals (MAXTIME, PI, LANGUAGEID) are collecting in Tools too. FROM_ASSETS must be typed as a byte, or at least be assignable to the byte parameter, so the callers compile without a cast.

Behaviour should not change. The null-asl issue for a missing bitmap stays as it is. A test should check that passing Tools.FROM_ASSETS still lists the assets and resolves layouts the way 1 did. It should also check that Tools.MAXTIME equals the old 2146483647 exactly, because two == comparisons, one in SpriteGroup and one in SomeWithAnimation, depend on that sentinel.